Every tab module registers its fragment factory in the shared ServiceRouter under the same key, "FragmentProvider", so the registrations overwrite each other and the main screen cannot get a specific tab. Each tab, starting with home, needs its own distinct key that the main screen can look up.

Right now HomeModule.register stores a HomeFragmentFactory under FragmentProvider.class.getSimpleName(). The crosstalk and live registrars do the same, each with a FragmentProvider from a different package. Since all of them resolve to the simple name "FragmentProvider", whichever module registers last wins, and the main screen has no way to ask for the home tab in particular. I'll give home its own HomeService interface and key the registration by HomeService.class.getName(). Using the qualified name rather than the simple name prevents a new collision between same-named types in different packages. HomeFragmentFactory has to implement HomeService, and the class comment should name the new key.

The instance initializer still sets registry to ServiceRouter's instance during construction, so register can rely on it. The other registrars move to per-tab services the same way. Whatever code on the main screen does the lookup probably needs a look so it uses the matching qualified names. A test should get the service from ServiceRouter by HomeService.class.getName(), cast it to HomeService, and check that getFragment returns a HomeFragment that loads the home page.